The wallet transaction group mapper, along with many other injected classes, mappers and exception types across the app, checks its parameters for null through an unclear helper, fAE.IconCompatParcelizer, in the app.delivery package. Nobody reading these call sites can tell what the helper does without tracking it down. Maintainers want these checks to call the standard Kotlin runtime null-parameter check directly, so the intent reads plainly at every site. The null-check behaviour must stay the same everywhere, and the mapping output must not change.

Right now WalletTransactionGroupMapper calls fAE.IconCompatParcelizer with an empty string on each of its three constructor arguments. It calls it again on the incoming WalletTransactionGroup in map, and on the Iterable returned by getTransactionList before building the presized ArrayList. The name says nothing about what the helper does. From its arguments and placement it is probably a null-parameter check, but that needs confirming before I swap it out. The same pattern appears in RecentItemMapper, NewIntentChecker, CommandRunner, the router and e-mail exceptions, UnknownSoundMappingException, FunctionAdapter, CashOutNavigatorStarter and others, so this is a sweep across many files and not a one-off fix.

The plan is to replace every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same argument and the same empty name string, and to swap the import. I could instead give fAE a readable wrapper method, but that keeps a pointless indirection. The standard call also makes clear that the behaviour is the Kotlin runtime's. I am keeping the empty string rather than adding real parameter names, so any exception messages stay as they are now. One case needs care: the check on transactions validates a getter's return value, not a parameter. Calling it a parameter check is slightly off, but it matches what the code does today.

After the sweep, I need to search the project for any remaining fAE.IconCompatParcelizer call sites, then decide whether fAE still has other users or can go. Tests should pin down three things: a null constructor argument or a null group still throws; a group with no collected cash gives a null cash entity; and the transaction rows keep their source order, with an empty list giving empty rows.